Request call chains are wired with a mix of different error-handling helpers. In FingerPkDialog, the join-guess request goes through a separate `toResponse` step. I want it to use the same default error catching as the other API calls, so failures are handled the same way everywhere.

In FingerPkDialog, `GroupApi.getApi().joinGuess(params)` runs through `SchedulersTransformer`, then `toResponse()`, then `subscribeWithDefaults()`. Other call sites are moving to one shape: `onErrorCatchWithDefaults()` followed by `subscribeWithDefaults()`. Examples are the broadcast send, the changePhone verification and the seat-state update in RoomManager. The join-guess call is one of the stragglers. I will swap `toResponse()` for `onErrorCatchWithDefaults()` and replace its import. The subscribe call and the scheduler transform stay as they are. I won't add a local error handler here, because this call has no callback and the defaults are enough.

One thing to check: `toResponse()` may have unwrapped a response envelope or turned server error codes into errors. If so, I need to confirm that `onErrorCatchWithDefaults` plus the default subscriber still surface a failed join. They should not silently drop it. A test should check that a network error or error response from joinGuess does not crash the dialog and goes through the default handling. A success case should still complete.